The future helpers in the camera futures package have one-letter names: the async-function interface `a`, the holder `p.c`, and its null-completed future `b`. This makes classes such as M0 hard to read and maintain. These helpers should get descriptive names that say what each one is for.

M0 implements the single-method interface `androidx.camera.core.impl.utils.futures.a`. That interface turns an input into a ListenableFuture, so it is really an async function. When the state's condition does not hold, M0's apply returns `p.c.b`. That field is a future that is already completed with null, built through CallbackToFutureAdapter. Nothing in those names says what they are. I am renaming the interface to AsyncFunction, the outer holder to ImmediateFuture, the nested class to ImmediateSuccessfulFuture, and the field to NULL_FUTURE. These names match what the doc comments already say.

This is a pure rename. The interface signature stays the same, the field keeps its type and its completion with null, and M0's logic, including the C1 branch and the BoundsCalculator side, stays as it is. Every other implementer of `a` and every user of `p.c.b` has to be updated at the same moment, or the build breaks. I still need to search for those sites. A test should check that M0's fallback path returns a future that is already done and whose value is null.